Uploading several images can stall partway. If compressing an image fails, or the server response fails to parse, the sequence stops, nothing advances, and the user never sees the final outcome. A network error also appears to leave the upload index in place. Also, submitting with a blank description shows a toast but leaves the progress dialog on screen. Every image should be accounted for and the flow should always finish.

Right now each image goes through compression and then `uploadImage`. The compression subscription only has an onNext `Consumer`, so a thrown error never reaches any failure path. The same is true of the response chain that maps through `ResponseParser` into `ResponseHandler`: a parse failure has nowhere to go. In both cases `failedCount` and `currentIndex` stay as they are, and `uploadNext` is never called again, so the batch just stops. The network `onError` callback does bump `failedCount` and call `uploadNext`, but it does not advance `currentIndex`. Unless something else moves the index, it probably retries the same image, or at least treats it as not yet handled.

I'll make every failure point do the same thing: count the failure, advance the index, continue. That means adding error consumers to both Rx subscriptions and adding the `currentIndex` increment in `onError`, rather than moving everything into a single handler whose control flow differs per path. I'll loosen `currentIndex`'s setter to internal so a test can set up a mid-batch state. In the blank-description early return I'll call `disDialog()` so the progress dialog goes away along with the toast. Tests should check that each failure kind leaves `failedCount` and `currentIndex` each one higher, that the batch still finishes, and that no dialog stays open after the blank-description toast.